The styles code in ToolBoxUser is hard to read because the variable holding the "Styles Sprav.png" layer is called `layersSpravLayer`, even though it holds saved window styles and not layers. The same name also shows up as the parameter of `postMouseLeftClicked`, where it can be any sprav layer. Anyone maintaining the save-style and apply-style paths can easily think they are looking at the layers list. Please rename these so each name says what the variable holds. Behaviour must stay exactly as it is: saving a style, appending it to the server, and clicking a style to apply it.

Today `openStylesLayer` loads the lines from "Styles Sprav.png" and builds a `ToolboxSpravLayer` with them. It sets `parentLayerName` to "Main Menu Toolbox" and `parentRecordId` to 0L, loads records through `SpravRequests.getInstance2().fetchContent`, and sets `activeRecord` to 0. It then clears global focus and returns the layer. That layer is stored in a local called `layersSpravLayer`. The save method reuses the same name for what `openStylesLayer` returns. It calls `end()` on it, builds a `SpravRecord` sized to its fields, and fills "Style Name", the colour fields C1 through C7, border style and the font fields. It adds the record locally, takes the recordId from `appendRecord`, and moves down with `arrowDown()`.

The problem is only naming. The name `layersSpravLayer` looks copied from code that deals with the layers list. Here it points a reader to the wrong data set, even though every use is about styles. In `postMouseLeftClicked` the parameter carries the same name. Yet the method first checks whether `layerName` equals "Available Styles", so the parameter is any `SpravLayer` at all, not a layers list and not always the styles layer.

I'll name the local in both methods `stylesLayer`, because both hold the layer built from "Styles Sprav.png". I'll name the override's parameter `spravLayer`, matching its declared type, since the method itself decides whether it is the styles one. I thought about renaming `layerWindow` or the `User.setField` calls as well. But `layerWindow` really is a window's settings being captured, so it stays. Pulling the setField sequence into a helper would go beyond a rename, and this change should carry no behaviour risk.

The edge cases are the usual ones for renaming. Every reference inside each method body has to change, or it won't compile. The new names must not shadow a field or clash with another local in the same scope. I still need to check whether ToolBoxUser or User declares a field called `stylesLayer` or `spravLayer`. Renaming the parameter of an `@Override` method does not change its signature, so callers and the superclass are unaffected. Any javadoc `@param` tag naming the old parameter would need updating; the comment above `postMouseLeftClicked` has no such tag, as far as I can tell.

Nothing else in the project should need changes, because these are all locals and a parameter, not fields. I'll still search the project for `layersSpravLayer` to confirm no field or other reference depends on it. If other files use the same misleading name for the styles layer, renaming them can wait for a separate change.

A test doesn't need to cover the rename itself. Existing behaviour is what must stay fixed. Saving a style should append one record whose "Style Name" matches the text field, and C1 should hold the signed ARGB value, so opaque white is stored as -1. The recordId returned by the server should be assigned to that record. Clicking a row in "Available Styles" should still apply that row through `preEnterLayer`, and a click on any other layer should do nothing.